The session popup's new-session and save-session buttons, and the scanner's torch toggle, all go through one click-listener class whose name says nothing about its job. The two dialog OK handlers behind the session buttons also have names and packages that hide or invert their roles. The goal is to give these classes names that say what they do, so readers and tests are not misled.

Today SessionsPopupWindow wires buttonNewSession and buttonSaveSession to ScanActivityLambda1. That class switches on an int: 0 toggles the torch, 1 prompts for a new session name, and any other value prompts for a name to save the tabs under. The name points only at the scanner and explains nothing. Worse, the OK handler for creating a session is SessionsPopupWindowExternalSyntheticLambda5, and the one for saving sits in taldevik.dialog as LightningDialogBuilderExternalSyntheticLambda40. Each handler's package suits its own job. I rename the shared listener to SharedClickListener and its classId field to actionId. I rename the handlers to NewSessionOkListener and SaveSessionOkListener and keep their packages, so the new-session one stays in taldevik.browser.sessions.

I could split the shared listener into three classes. That changes behaviour-bearing wiring, though: the constructor's argument order already differs between the two popup buttons. So I keep the int dispatch and the argument order exactly as they are. The popup, the shared listener's imports and ScanActivityTest must follow the rename. The test should still pin down that action 0 turns the torch off and sets alpha to 0.85 and the "轻触点亮" label.